Automatic play keeps the score wrong. For a song like Twinkle Twinkle, the progress bar's total is one less than the number of notes in the song. While automatic play runs, each note seems to be counted twice, so the "played/total" label can climb past the total and the accuracy toast at the end is off. Each note should count exactly once. Letting automatic play run a song to its end should give 100%. Starting automatic play while the first note is already lit should count only the notes after it, so a 14-note song gives 13 of 14.

Right now `SongPlayer.prepare` returns the scheduled note count minus one, and its comment says so, with -1 when nothing was scheduled. The progress bar's max probably comes from that value, which is why Twinkle Twinkle shows 13 when it has 14 notes. In `PlayNoteListener`, when `play.paused` is set (automatic play), the listener sets `currentString` to -1, bumps `playedNotes` itself and calls `onProgress`. `setFret` also counts a note through `onStringPlayed`, so an auto-played note gets counted on both paths. That is how the numerator can pass the total.

I'll make `prepare` return the plain count (0 when nothing is scheduled) and update `SongPlayerTest`, which now expects 3. I still need to check every caller that treated -1 as "empty". For counting, I could drop the count from `setFret` instead, but that path also handles real strums, so it is the natural single place. I'll make the paused branch stop counting and just clear `awaitingPin`, so nothing waits for a pin that never comes and `setFret` counts the note once. There is one edge case: when play is pressed while the first note is already lit and waiting, that note sounds without a strum and isn't counted, so the best score is 13/14. A few library calls elsewhere (`removeIf`, `List.sort`, try-with-resources) are being rewritten in older forms at the same time, probably to suit the platform level the app builds for.

In `GameTest` I'll change the expected max to 14. I'll add a helper that turns on the first song's preference, speeds `playView` up through `playSpeed`, picks the song, optionally waits for `awaitingPin`, and presses play. While it waits for the toast, it records every progress `label`. The tests should check that no label's played count exceeds its total, that a full run ends at "正确率为：100%", and that a run started from a lit note ends at "正确率为：92%".